The app's favourites database helper lives in a Google ads package under an unclear name, jo. Our own code has to import it from there, which makes it hard to find and understand. It should become a clearly named helper in the app's own handlers package, with unchanged behaviour.

Today FavoritesFragment keeps a field of type jo, imported from com.google.android.gms.internal.ads. It creates the field lazily with new jo(requireContext(), 1) on the first load and reuses it afterwards. The class is really our SQLiteOpenHelper for favorites.db, holding one table, favorite(id, name, date, time). The name says nothing about that, and the package suggests it belongs to a library. I am moving it into app.handlers as FavoritesDatabase.

Only the package and class name change. The constructor still passes "favorites.db" and the caller's version, so existing on-disk data and the version 1 used everywhere stay the same. FavoritesFragment is already in app.handlers, so it needs no import, only the type and constructor updated. FragmentClickListener and SaveFavoriteListener need the same treatment, and the test that builds the helper directly needs a new import. Other references to jo probably remain and need a search. The existing favourites tests should still pass: saving adds exactly one row that the new helper can read, and the count check still works.